The product SKU dialog no longer builds. The spec adapter's selection callback, the per-property list adapters' redraw call, the spec click listener class and the lifecycle registration it uses have all been renamed or reshaped elsewhere. The dialog also registers its operation helper through an unclear one-letter lifecycle method instead of the standard observer call. It should compile again against the current adapter and lifecycle APIs. Opening the dialog, choosing specs, buying and adding to cart must behave exactly as before, and the helper must still follow the host's lifecycle.

Right now the dialog asks the spec adapter for the current selection three times: while setting up the initial state, in onBuyClick, and in the add-to-cart path. Each time it passes an anonymous ProductNormTypeAdapter.OnSelectedNorm whose selected(List<PropertyValueBean>) gets the properties that still have no value. An empty list means everything is chosen. For buying and adding, a non-empty list means the missing property names are joined, with no separator, into a prompt. After setting flags, the dialog walks normAdapter.holderAdapters and calls refreshItems() on each PropertyValueAdapter. Both setup paths register the ProductOperationHelper with getLifecycle().a(...), and the fragment path hands normAdapter a NormSelectCallback.

The adapter side now exposes its selection through a ResultCallback with onResult(ArrayList<PropertyValueBean>). The value adapters redraw via notifyDataChanged(), and the spec click listener is NormSelectHandler. So the old names in the dialog no longer resolve. The same kind of cleanup is happening elsewhere: BaseActivity moves to lifecycle.addObserver and compositeDisposable.add, and the repository uses subscribeOn, observeOn and subscribe. The dialog's a(...) lifecycle call should become addObserver(operationHelper) in both the activity and the fragment setup paths.

I am only renaming at the call sites, not adding an adapter or wrapper that keeps the old interface alive. A shim would leave two names for one callback, and the rest of the codebase is converging on the new ones. Every callback body stays exactly as it is. The parameter narrows from List to ArrayList, but the bodies only call size() and iterate, so nothing inside them needs to change. I also need to keep the List import if other code in the file still uses it, and make sure ArrayList is imported.

For edge cases, the empty-versus-non-empty meaning must not flip during the rename. The add-to-cart guard for a null detail must stay. Nothing should be added when no SKU matches, and a matched SKU should still be added by productItemNo with the fixed arguments 1 and 1. The redraw loop must still run only after all flags are set, so notifyDataChanged is called once per adapter at the end, as refreshItems was. I should check that NormSelectHandler takes the dialog in its constructor the way NormSelectCallback did. The activity path's OperationCallbackStub and the fragment path's OperationCallbackAdapter are untouched.

A test should show that opening the dialog from an activity and from a fragment attaches the operation helper as a lifecycle observer. Choosing every spec should update the text, quantity and total. Pressing buy with a property unchosen should prompt with the concatenated missing names. Adding to cart with no matching SKU should add nothing, and with a match should add that productItemNo.